This tile entity declares a local `color` set to 5 just before spawning sparkle particles. The `sparkle` call then ignores it and passes the literal 5, so the variable does nothing and misleads readers. `getRenderBoundingBox` also assigns the box to a temporary only to return it. Tidy both without changing behaviour: the particles and the half-block render box must stay exactly as they are.

In the particle loop, each corner case adjusts `x` and `z`, and then `int color = 5;` is declared. The `Thaumcraft.proxy.sparkle` call passes a hard-coded 5 in the colour position, so the local is dead. I could delete the variable, but passing `color` into the call is better because the number then has a name at the call site. Since the value is 5 either way, the particles look the same. I considered hoisting `color` out of the loop as a constant, but that is more churn than this cleanup needs.

`getRenderBoundingBox` builds the half-block box with `AxisAlignedBB.func_72330_a` from the tile coordinates up to y+0.5, stores it in `bb`, and returns it. I'll return the expression directly and keep the "Half a block tall" comment. The same temporary-box pattern appears in sibling tile entities, so those should get the same treatment. There is no behaviour change to test. At most, a check could confirm the render box still spans one block wide and half a block high.